The data model beans, ProductModel among them, call null checks and take a default-argument marker through the helpers o5.f_2 and o5.d_2. Those names say nothing about what they do, which makes the models hard to read and maintain. These beans should use the standard Kotlin runtime's intrinsics and marker types instead, with no change in behaviour.

ProductModel's primary constructor runs f_2.e on title, price and skuDetail before assigning them, and the mask-based secondary constructor takes a d_2 marker. It replaces title and/or price with "" when bit 1 or bit 2 is set, while skuDetail is always passed through. One or both of the same two unclearly named types show up across SessionToken, PurchaseResult, PrivateKeyModel, PromoCodeResultModel and Introductory. So the goal is a consistent switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which says plainly what each call does. I'm assuming f_2.e is a non-null parameter check and d_2 is a default-constructor marker, since they're used that way.

The parameter-name strings and the mask logic must stay exactly as they are. Any callers that pass a d_2 marker to these constructors probably need updating too, so I'll search for them. A test should check that passing null for title, price or skuDetail still throws. It should also check that masks 1 and 2 give empty strings and leave skuDetail as given.